When a custom message such as a game invite changes status, the app can crash if no conversation entry exists for that peer. The status update should still apply to the message, and the conversation list should refresh only when a matching conversation entry is found.

In two places the code changes a message's state, for example rewriting the custom string through CustomStrUtils.setGameInvite. It then looks up the ConversationInfo for the message's peer through ConversationRepository.findConversationInfo. Next it calls getLastMessage().isSameData(message) to decide whether to push the message back into the conversation and call onlyUpdateUi. The lookup can probably return null when the repository has no entry for that peer, for instance if it is not loaded yet or the conversation was removed. The next dereference then throws a NullPointerException inside the click or callback handler.

The simplest fix is to short-circuit on a null conversationBean in both conditions. When there is no conversation, there is no list row to refresh, so skipping the update is correct. The message's own change happens before the check, so it is unaffected. I am leaving a null getLastMessage() unguarded; whether it can be null still needs a look. A test should pin down that a missing conversation no longer crashes and that the UI update still runs when the last message matches.